The home-page component no longer builds. It still refers to provider factories by their old long names (such as GoogleApiClientFactory_ProvideCredentialsFactory) in the old com.norbevia.android.di.module packages. Those factories now live next to their modules, in di.providers, di.homepage and di.signin, under short names such as GoogleApiClientFactory. The component should point at the factories where they now live, and its wiring should stay exactly as it is. That means the same scoping, the same initialization order and the same arguments, so home-page and sign-in behaviour does not change.

Today the component imports every provider factory from com.norbevia.android.di.module, di.module.homepage and di.module.signin. It uses names that join the factory to its provide method, such as NetworkClientFactory_ProvideHttpClientFactory or ReservationListPresenterFactory_ProvidePresenterFactory. The modules it passes into those factories are already imported from the newer packages: BasePresenterModule and RepositoryModule from di.providers, HomePageModule from di.homepage, and NetworkModule and SmartLockModule from di.signin. So modules and factories sit in different trees. With the factories moved next to their modules under short names, every old import is now dangling.

The fix is to point each import and each create call at the relocated class. BasePresenterFactory and RepositoryFactory come from di.providers. The homepage presenter factories come from di.homepage. The credentials, network, smart lock and sign-in request factories come from di.signin. I could instead leave thin forwarding classes behind in the old package so this file stays untouched. That would keep two names for each factory, and the next reader would have to work out which one is real. Renaming at the call sites keeps one source of truth, and the change is mechanical.

The risky part is wiring that must not move. Every create call keeps its arguments in the same order. For example, CredentialsHelperFactory and SmartLockHelperFactory both take smartLockModule, activityProvider, googleApiProvider and userProvider. BasePresenterFactory still takes networkProvider, which has to be assigned just before it. The DoubleCheck wrapping has to stay exactly where it is. googleApiProvider, userProvider, the sign-in chain and connectivityProvider stay cached, and the comments in the file depend on that, for instance settings() and the activity sharing one HomepageTracker. The presenter providers and the inbox, rewards and reservation providers stay unwrapped, so each get() still calls the module again. Initialization order matters as well: credentialsProvider must follow smartLockProvider, and credentialsClientProvider comes last in the sign-in chain.

I also need to check for name clashes. Short names like RepositoryFactory or BasePresenterFactory are more likely to collide with something already imported into this file. Another component imports BasePresenterFactory2 and BasePresenterFactory3, which are different classes, so I want to confirm that each short name here resolves to the intended homepage or sign-in factory. I should also confirm that each relocated class still exposes a static create with the same parameter types. Otherwise the call compiles against the wrong overload or fails.

Beyond the imports, the caller in AppComponent now builds the component with create(), setParent, setHomePageModule and setSmartLockModule instead of builder(), appComponent2, homePageModule and smartLockModule. This component's builder probably has to offer those methods. That needs a look elsewhere in the file, because the initialization shown here still reads builder.homePageModule, builder.smartLockModule and the other module fields. Any other component that imports the old di.module factories will need the same treatment, so I should search the project for remaining references to that package.

A test should build the component through AppComponent.create with a HomePageActivity and check the scoping. The cached providers, such as the one behind settings(), should hand back the same instance on repeated calls. The unwrapped presenter providers should hand back fresh instances. The smart lock helper and the credentials helper should see the same cached GoogleApiClient and user provider. A successful compile already covers the renames themselves; the behavioural checks make sure none of the wiring drifted along the way.